The generated view binding classes don't agree on how they find child views. Each calls some ViewFinder helper, but the package and method differ from file to file: findView from viewutils, find from bindingutils, find from util. The trends card binding uses the viewutils one. Maintaining several near-duplicate lookup helpers is confusing and invites subtle divergence. I'd like every binding, the trends card first, to find child views through the standard AndroidX view binding lookup. Behaviour should stay the same: all fourteen required views are looked up in the same order, and bind still names the first missing one.

Right now the trends card's bind method looks up its fourteen views one at a time through viewutils.ViewFinder.findView, casting each result to the declared type. Before each lookup it sets the local i to the ID it is about to try, and it nests one null check inside the next. So the first null stops the chain, and the exception at the end can report i as the missing ID. The chain covers the chart view, both Layers, the Group, the three RoundedImageViews, the ImageView, the TrendsPhotoView, the ClickSpanTextView and four TextViews. After those, the root is cast to ConstraintLayout.

The problem is not a bug in this one file. It is that the same job is done by several unrelated helpers. Other bindings call bindingutils.ViewFinder.find, util.ViewFinder.find, or this same viewutils.ViewFinder.findView. Each is a small in-house wrapper whose exact semantics I would have to read separately. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose, and it is what generated bindings normally use. Moving every binding onto it removes the reason to keep three helper classes in sync.

I'm doing a one-for-one substitution. I'll drop the viewutils.ViewFinder import, add androidx.viewbinding.ViewBindings, and replace each findView call with findChildViewById using the same root and the same integer ID. I'll keep the explicit casts, the nesting, the ordering and the assignments to i exactly as they are, so the missing-view report and the ClassCastException behaviour for a wrong widget type, such as a plain TextView where ClickSpanTextView is expected, don't change. I considered a larger cleanup: switching the raw integers to R.id references, or rewriting the nested ifs into the labelled-block style the other bindings use. I'll leave both for now. That would mix a structural change into what should be a mechanical migration, and the literals are what this file has always compared against.

One edge case I still need to check is how findChildViewById treats the root itself. It probably searches only the root's children, or descends through a ViewGroup's children, rather than matching the root's own ID. If viewutils.ViewFinder.findView was a plain findViewById, which does match the root, then a layout whose root carries one of these fourteen IDs would behave differently afterwards. The comment says the root must be a ConstraintLayout, and none of the looked-up views is the root as far as the casts suggest, so this is probably fine. I'll confirm against the layout. The ConstraintLayout helpers (the Group and both Layers) are ordinary child views with IDs, so they should resolve the same way.

Beyond this file, every binding that uses any ViewFinder variant has to move together: the personal room, meditation list and image-text stats bindings, and others. The bindingutils variant returns a typed result without a cast. The generic findChildViewById should infer the type from the assignment in those places too. Once nothing references the three helper classes, they can probably be deleted, but I need to search the project for remaining callers first.

A test should inflate the trends card layout and assert that bind fills all fourteen fields with non-null views of the expected types. It should also check that removing any single ID makes bind throw, naming that ID and the earliest one in order when several are missing. Swapping the content view for a plain TextView should still produce ClassCastException. Running the same checks against the other migrated bindings would catch any call site where the lookup semantics quietly changed.